The video call view model refers to its factory base, its session holder and its participant list through types whose names are unclear and that do not line up with the renamed coordinator and participant item the rest of the call screen now uses. The fragment and adapter cannot be wired to it cleanly. The view model should use the standard lifecycle types and expose participants in the item type the adapter consumes.

Today the nested factory inside _skipUtf8_4 extends an opaque `AndroidView_androidKt$AndroidView$modifierWithSemantics$1`.read. The session property is built from another unclear generic type. The participants LiveData is produced by passing a coordinator field with an unclear name through `setView$ui_release`.read, and it is typed as List<parseEscapedName>. Meanwhile the fragment is moving to build this factory directly and set viewModel.session.value. The adapter now works with VideoCallItem, and the fragment with the coordinator's named members (activeSession, listeners). So the view model has to use names that match: ViewModelProvider.Factory for the factory, MutableLiveData<Session> for session, and the coordinator's participants flow turned into LiveData<List<VideoCallItem>> via asLiveData.

I use the standard androidx types rather than keeping the wrappers, because the fragment hands the factory to the viewModels delegate. The unchecked cast in create stays as is. Those call sites still need a check, and so does whether participants is a Flow on _parseName. The signal property is left untouched.

A test should confirm three things: the factory creates the view model with the given token, apiKey and sessionId; setting session.value is observed; and participants emits what the coordinator publishes.